The recovery-process and returns guides on the resources page send the wrong entry point when the user taps "Chat with us": each reports the other's name. Chat routing and support context depend on it, so each guide should report its own entry point. Tests should cover all three guides.

Right now FragmentRecoveryProcess's Chat with us handler calls MainActivity.goToChatPage("fragment_returns"), and FragmentReturns calls goToChatPage("fragment_recovery_process"). The two literals are swapped, probably from copy-paste. The test in ChatAndUpgradeTest only checks the phone-unlock guide, which sends "fragment_unlock_phone", so the swap went unnoticed. I'll fix the two entry-point strings so each fragment sends its own name.

The logEvent names in those handlers look swapped too ("..._returns" in recovery, "..._recovery" in returns). A comment says analytics relies on those literals as they are, so I'll leave them alone. For the test I'll pull the flow into a helper: open resources, tap a guide, press btnChatWithUs, idle, open the chat, and return attribute("entry_point"). The helper re-clicks btnResources on each call so every guide starts from the resources page. Then I'll assert the expected entry point for btnPhoneUnlock, btnRecovery and btnReturns.